Four test classes each build their own set of sample entries before restarting the app. The sets differ in dates, notes and count, so the same setup is written four slightly different ways. I want one shared fixture, so tests agree on the data and only need changing in one place.

TimelineTest, GalleryTest, BackupRestoreTest and PhotoDetailPresenterTest each seed entries with their own private helper. Each helper starts and finishes the app, adds entries through AppDriver.addEntry, resets AppDriver and starts the app again. The data differs between them. TimelineTest puts the note-less entry on the 3rd, GalleryTest uses three entries with the middle one lacking a note, BackupRestoreTest uses only two and also navigates to settings, and PhotoDetailPresenterTest uses two with a "Note" text. I'll take GalleryTest's three-entry layout and put it in the base class AppTestCase as a protected static startWithEntries that returns the HomescreenActivity. The three entries are on 1, 2 and 3 March 2021, and the middle one has no note. Navigating to a screen stays out of the helper, because callers like BackupRestoreTest can call navigate themselves.

The move breaks assumptions the callers made about their old data, and each caller has to be brought in line with the new fixture. In TimelineTest the newest card now shows "Third day" and the middle card hides its description, so the share test should use card 0. In PhotoDetailPresenterTest the note-less entry is at position 1. The BackupRestoreTest zip check should build its expected names from the album entries and sort them, rather than hard-code the order. The timeline listing test should still pin the day for every card.